Calling withNotificationSettings on ClientDependencies returns a copy that silently drops the existing keyVault and substitutes a freshly created default one. Anything holding the copy then works with different key material than the original. The copy should keep the same keyVault instance.

ClientDependencies takes a long positional constructor list ending in keyVault, which defaults to KeyVault.create(). withNotificationSettings rebuilds the object by passing every field up to lazyState but omits keyVault, so the default fires and the copy gets a brand-new vault. The comment above the method even states this behaviour, and the inline note warns that a parameter left out here is lost. That is exactly what happens to keyVault, probably because it was added after the method was written.

The narrowest fix is to append keyVault as the last positional argument, matching the constructor order, and correct the comment to say the copy shares the original vault. Switching to named arguments would guard against future ordering mistakes, but I'll keep the existing style. A test should build ClientDependencies with a specific keyVault, call withNotificationSettings, and assert the copy's keyVault is the same instance while notificationSettings is the new value.